The test classes' comments label scenarios with bare codes such as J2, J3, J5, J9 and J13-J16. To anyone reading only the tests, these codes mean nothing. The comments should describe what each test covers in plain words, so the suite reads clearly without an outside key.

In AccountTest the class Javadoc reads "J2 password login, J3 SMS-code login, J4 WeChat login, J11 log out". Inside logoutForgetsTheUserAndLeavesChat an inline comment ends with "(J3)". RegisterTest, NotificationTest and ProfileTest carry the same kind of prefixes, and ProfileTest has an inline "(J9)" as well. Each description already says what the test covers, so the codes add nothing a reader can act on. I can simply strip them and keep the existing wording, capitalising the first word where a code used to lead. I won't swap them for a different tagging scheme or a lookup table, because that would keep the dependency on something outside the tests.

This touches comments only, so test behaviour stays exactly the same and nothing new needs testing. Running the suite should just confirm that it still compiles and passes. The other test classes probably still need a look for leftover "J" references, so that none are missed.